Every error path across the app reports failures by calling a helper named `u.g` in `kotlin.jvm.internal`. The name says nothing about what it does, so readers of the login, profile, cart and idea-space error handlers cannot tell that it shows an alert. Give it a descriptive name, and keep every call site's behaviour as it is today.

Right now the sign-in error handler in `LoginResultHandler` does three things: it re-enables sign-in, hides the progress bar, and then calls `u.g(requireContext(), errorMessage, false)`. Many other handlers follow the same pattern, including `ProfileUpdateObserver`, `CartVerifyObserver`, `DeleteAccountObserver`, `ResponseConsumer` and `CameraCallback`. The helper's meaning is unclear from its name, so I'm renaming `u` to `NetworkAlerts` and `g` to `showAlert`. The package stays the same, so the change is only a rename. I'm not wrapping it in a new helper, because that would leave two names for one thing.

Every caller must change together: the Kotlin imports, the fully qualified calls in Kotlin and Java such as `CameraCallback`, and the comments that name `u.g`. The arguments stay exactly as they are. That includes the `true` third argument passed on the 404 logout path and in `DeleteAccountObserver`, whatever that flag means. I still need to search the rest of the project for any remaining references. No test needs new logic; a build that compiles, plus an error-path test checking that the alert still appears, pins this down.